The address manager starts the edit-address screen and checks its results using the raw request codes 10086 and 10088, and it tests for success with -1. These codes can silently drift from the ones the edit screen expects. Result handling should be tied to shared named codes and the framework's success constant.

Right now AddressManagerActivity launches EditAddressActivity for a new address with the literal 10088. In onActivityResult it reloads through initData only when resultCode == -1 and requestCode is 10086 or 10088. The edit path with 10086 probably starts elsewhere in this class or in an adapter, and that still needs a look. Both codes are bare numbers repeated in several places, and -1 hides that it means RESULT_OK. If anyone renumbers one use, the list stops refreshing after an add or an edit, and nothing fails loudly.

I mean to refer to EditAddressActivity.ADD_CODE and EDIT_CODE so the screen that owns the flow defines them, rather than keeping private constants here. Whatever starts the edit must pass EDIT_CODE too. A cancelled result must still leave the list alone. A test should check that an add or an edit returning RESULT_OK triggers a reload, and that a cancel or an unrelated code does not.